DispatchTask no longer compiles against the current result-handler and bitmap-view types. It still calls a result method and a pool lock field under their old names. These names need to match what the handler and view now expose, so the ISO and shutter rejection paths and the bitmap pooling keep working unchanged.

In DispatchTask, the ISO and shutter cases report rejection the same way. Each builds a message naming the rejected text followed by " unsupported by this firmware", then calls handler.onResult with the boolean, a null value and that message. Bitmap pooling synchronizes on view.bitmapPoolLock. The same kind of callback is now invoked as a(...) elsewhere, for example in FailureReportTask and CameraSettingsAction. That suggests the handler interface's method is now named a, so onResult probably no longer resolves. The lock field on the view is now poolLock.

The fix is to call handler.a with the same three arguments and to synchronize on view.poolLock. I am not adding an adapter or alias, because the other callers already use the new names. Message text, argument order and the size check plus addLast under the lock all stay as they are, and a recycled bitmap is still skipped. I still need to check the handler's declared signature and the view class to confirm both names. A test should pin the ISO and shutter messages, the null value, and that the pool never grows beyond six under concurrent returns.